On the weather notification settings screen, the weekly notification switch and the weekly status-bar text colour picker need to behave end to end. Choosing a colour in the picker is not saved anywhere, so the choice is lost and the settings screen cannot show it afterwards. Picking a colour should persist it, close the picker with a success result, and update the colour label.

Today SettingsManager only reads the colour indices. getWeeklyTextColorIndex and getWeatherTextColorIndex read "weeklyTextColor" and "weatherTextColor" with a default of 0, but nothing writes them, so the picker screens have nowhere to store a choice. I'll add setWeeklyTextColorIndex and setWeatherTextColorIndex that write through put. Each of ConfigureStatusBarWeeklyActivity and ConfigureStatusBarWeatherActivity gets a small item-click listener that stores position - 1, sets RESULT_OK and finishes. Those listeners reach the activity's settings field directly, so that field has to be visible within the package. The minus one is there because the list's rows are offset by one from the stored index, probably because of a leading row. I still need to check that row 0 cannot be clicked, because it would store -1.

I'm keeping the two listeners separate, not making one shared class, because each one calls a different setter and reports to a different activity. The test drives the real flow through Robolectric. First it toggles the weekly status row and checks that isWeeklyNotifyOn flips. Then it clicks the colour row and launches the picker from the captured intent. Clicking row 3 must finish the picker with RESULT_OK and store 2. After that I feed the result back to the settings screen, and tv_weekly_text_color must show entry 3 of weather_status_text_colors, which pins down the same one-row offset on the display side.